The test sources carry duplicate helpers. The peer test class has its own HTTP form-post code for registering and verifying a throwaway phone number, though the settings tests already have that job covered. The chat screen test repeats the app, started, openChat and dialog helpers that the chat extras test already has. When the registration flow or the Robolectric plumbing changes, every copy has to be kept in step by hand. Each of these jobs should live in one place, with no change to what the tests check.

Right now the XmppPeer constructor calls its own static post, which form-encodes the key/value pairs and posts them to the registration service's register and verify paths. For status codes below 400 it reads the input stream, otherwise the error stream, and parses either one as a JSONObject. The settings test code already has a register helper in SettingsSupport that does the same round trip, so I'll call SettingsSupport.register with the same path and pairs and delete post. I still need to confirm that helper's signature matches: path first, varargs pairs, a JSONObject back. It should also turn error-status bodies into JSON, since the verify response must still give userid and password. I also need to search for any other callers of XmppPeer.post before deleting it. Once it is gone, the stream, URL, URLEncoder and HttpURLConnection imports are unused. JSONObject stays, because the account is still read through it.

The same kind of duplication exists in ChatScreenJobsTest. It has private copies of app, started, openChat and dialog that match the ones in ChatExtrasJobsTest. I'll drop them and static-import them from ChatExtrasJobsTest instead. I'm not moving them into a new shared base class, because the tests don't share a superclass and static imports are the smallest fix. openChat is private in ChatExtrasJobsTest, so it becomes package-private. I still need to check that app, started and dialog are already visible within the package. The ShadowAlertDialog and ShadowApplication imports become unused. Looper, AlertDialog and Robolectric may still be used elsewhere in the chat screen test, so I'll check them before trimming anything else.

Behaviour shouldn't change at all. The check is that both test classes and the peer-based tests compile and pass as they did before, with peers still registering and logging in.